The navigation drawer offers only two groups. The first is places: home, the home folder and each storage volume. The second is tools: windows, theme and settings. Users who save bookmarks for folders have no quick way to reach them from the drawer. The recycle bin and the list of hidden files can't be reached from the drawer either. The drawer should gain three things: a recycle bin entry among the places, a bookmarks group listing the saved bookmarks by name, and a hidden-list entry among the tools. Frequently used locations should be one tap away.

The adapter builds its groups in the constructor. Places gets home, the home folder and one NaviItem per storage root, titled with the internal-storage string when the root is the primary one. Tools holds NaviItems carrying click listeners, for example one that starts MultiWindowActivity. Each group's title goes into groupTitles in the same order as groups. Taps arrive as messages: 102 opens a child's path, 104 runs its action, and 101 (long press) goes to its path. So any entry that carries a path is navigable for free.

The recycle bin is simply a path, RecycleBin.PATH, so I append it to places as a path entry, using the recycle_title string and the toolbar_delete icon. Bookmarks come from ShortcutUtils.getBookmarks(). It lists the bookmark folder, sorts the files, skips any it can't parse, and returns an empty list when the folder does not exist. Each ShortcutFormat becomes a path NaviItem from shortcutName and targetLocation, with the folder-shortcut icon. I insert this group between places and tools, under navi_bookmarks. The hidden list is an action rather than a path, so it goes into tools as a listener that casts context to FileExplorerActivity and calls openHideList().

That cast assumes the drawer always lives in FileExplorerActivity. This probably holds, but it deserves a check. I also need to confirm that openHideList is public. Inserting a new group moves tools from index 1 to index 2. Expanded state is saved under "group" + index, so an existing user's remembered expansion will shift by one group. The handler code that interprets group numbers for 102/103/104 also needs a look for hard-coded indices. The class comment should now describe three groups. An empty bookmarks group still shows a header, which seems acceptable. Bookmarks are read once at construction, so a newly created bookmark appears only when the adapter is rebuilt.

Tests should pin several things down:
- The group order is places, bookmarks, tools.
- The recycle bin entry comes last in places and carries RecycleBin.PATH.
- The bookmarks group mirrors the bookmark folder in sorted order.
- An unreadable bookmark file is omitted.
- A missing folder yields an empty group.
- Tapping the hidden-list entry invokes openHideList.